The classic-pages test checks the order book (page 1587) for 00700 by setting the app-wide stock and opening page 1587 by number. No user reaches the book that way. They open the stock, go to its F10 tab and tap the 盘口 link on that web page. The wiring from that link to the book therefore goes untested. The book check should follow the user's route and still see 1 800 and 9 000 shares in lots of 100. The test file is also hard to read because it spells out long fully qualified class names everywhere, and it should be tidied.

Today `classicKLineTickAndBookPagesShowTheStock` checks the book through `openPage(1587, "00700", 8448)`. That call writes `FormBase.m_StockCode` and `FormBase.m_byteStockType` and then opens the page type directly. The check after it waits for the `mList` of `TztTrendPkSdLayout` to hold three rows with "385.00" first. It proves the book page can draw data. It does not prove that anything in the app takes a user there with the right stock. The sibling tests are moving the same way. Trade orders go through the buy and fund pages instead of raw `TztTestTrade.ask` calls, and log-out goes through the 交易 tab's 退出交易. This check should likewise drive the screens a person would touch.

The real route into the book runs through the stock page's F10 tab. That tab is a web page with a 盘口 link. I will call `WebPagesJobsTest.webRoot()` so the web pages resolve, open 00700 (腾讯控股, type 8448) with `openStock`, and find the `GjscHqF10Layout` with `page`. Then I click its "F10" text and give the looper a short idle so the web view loads. Last, I follow the "盘口" link with `WebPagesJobsTest.follow(stock, WebPagesJobsTest.web(f10), "盘口")` and use the activity it returns as `book`. The `mList` wait and the assertions after it stay as they are. If the link carries the wrong code or type, the rows will not match and the test fails, which is the point.

I could keep `openPage` and add a second check that only reads the link's target. That would test the link's text but not whether the stock carried over. Following the link end to end covers both. `openPage` stays for the K-line, tick, big-order and money-flow pages.

There are some edge cases. `tztActivityManager.popAllActivity()` runs just before this block, so the stock page starts clean. The F10 web view may not have loaded its links when the click returns. I rely on the idle and on `follow`, which probably waits for the link. I still need to confirm that it waits, or the test could be flaky. The web root has to be set before the stock page builds its F10 view, so `webRoot()` comes first.

Separately, the file spells out `com.zalravel...CRect`, `android.view.MotionEvent`, the `cnhj.basehqtrade...` layouts, `Rc`, `FormBase`, `Pub`, `TztServerData`, `RuntimeEnvironment`, `Arrays` and others inline. I will import them and use the short names. The behaviour stays the same. The book block keeps its qualified `java.util.List`, `ListViewItem` and `TztTrendPkSdLayout` for now, since they do not collide with anything. In the landscape day-trend test, the comment on the volume cell drops its "not its last minute's" remark. The assertion of "2.37万" is unchanged.

The tests should pin down that the 盘口 link on the F10 page of 00700 opens a book showing that stock's three rows, with "385.00" on top. The existing K-line, tick, big-order and money-flow checks should still pass untouched after the import cleanup. Other tests that lean on `follow`, `web` and `webRoot` are unaffected, because I only call these helpers and do not change them.